The WebView's chrome client is currently a plain replacement that only handles camera and microphone permission prompts. This probably drops the Capacitor bridge's own chrome-client behaviour for the rest of the app. Also, a second getUserMedia request made while the OS permission dialog is still open can displace the pending one, so the first request never gets answered. The page should keep the bridge behaviour, and every permission request should get a grant or a deny.

Right now MainActivity installs an anonymous subclass of the plain WebChromeClient just so onPermissionRequest fires. That replaces the client Capacitor sets up, so whatever the bridge's client handles is probably lost. I'd rather extend BridgeWebChromeClient, passing it the bridge, and override only onPermissionRequest. That keeps our permission flow and inherits the rest, which is better than copying bridge callbacks into our own class. The second problem is in the same method. When resources still need an OS prompt, the request is stored in pendingWebRequest. A request that arrives while that dialog is open would overwrite it, and the first request would then never be granted or denied. So if one is already pending, I deny the new one immediately and return.

The launch test already checks that the chrome client's class is enclosed by MainActivity. I'll also assert that it is an instance of BridgeWebChromeClient, so a later swap back to the plain base class fails the test.